Two bugs on the customer info screen. First, saving a follow-up without touching the status selector stores status 1 ("pending follow-up"), even when the screen shows a different status. That silently overwrites the customer's real status. Second, deleting a customer who has no follow-up records removes the customer but shows no success message and does not start the sync. The list and server then go stale. Both cases should behave as users expect.

When saving a follow-up, `index` stays 0 unless the dialog returned a choice, and the code then forces it to 1. An untouched selector therefore always saves "待跟进" regardless of what `genjin` displays. The fix is to derive the status from the displayed text. I look up `genjin.getText()` in `GenJinType` with `config_oftenFunction.findArrays` and add 1, since the stored statuses are 1-based (1/2/3). I'm assuming `findArrays` returns a 0-based position and uses its third argument as a fallback. I still need to check its contract, especially what it returns when the text isn't in the array. Otherwise an unmatched label could produce an out-of-range status. A test should leave the selector alone with each displayed status and assert the saved `FlollowStatus`.

For deletion, the return value of the `ff_clientmanage` delete is currently discarded. Success depends only on rows removed from `ff_followrecord`, so a customer with no records gets deleted and the user gets an empty result. I'll keep that count in `c` and treat success as either delete removing rows. The follow-record delete must still run, so it stays first in the condition and `||` doesn't skip it. A test should cover deleting a customer with zero follow records.